The checkout fragment no longer builds against the reworked payment screens. The base voucher fragment, the shared view-binding helpers, the view model and the creator listener have all changed shape. The payment method, credit card and status detail screens have already been moved over, but checkout still uses the old extension helpers and the old base-class members. Please bring checkout in line with its siblings so the app compiles again. Checkout must keep its current behaviour: the footer pay action, hiding the voucher UI before opening payment, the background overlay, and the CHECKOUT state reporting.

Right now `CheckoutFragment` relies on a set of extension functions imported from `ext.view.binding`. It calls `inject` on the recycler view, `pay` on the footer binding, and `hide`, `ungroupRow` and `collapse` on the voucher, summary and input bindings. It also calls `expand` on the background overlay. It overrides `layoutId` and `contentView` as properties, assigns `voucherBinding`, and opens payment with `openActivityForResult` and `createExtras`. The observer is wired to `onCheckoutSubmitted` with `model.loadingEvent` and `model.stateEvent`, and the selected items come from `model.selectedItems ?: ArrayList()`. The sibling fragments now use a different surface: `setFooterAction` from `shared.view.extension`, static helpers on `BindingAdapters`, `layoutVoucher`, the function forms `getLayoutId()` and `getContentView()`, and `disposables` and `stateLiveData` on the view model. The old helpers and names no longer match, so checkout is the fragment left behind.

I'll follow the pattern `PaymentMethodFragment` already uses and not write local shims that recreate the old extension names. Shims would keep two vocabularies alive for the same operations. Each old call has a direct counterpart. `inject` becomes `BindingAdapters.setupRecyclerView`, `pay` becomes `setFooterAction`, and `expand(collapsed)` on the overlay becomes `BindingAdapters.setVisible(..., collapsed)`. The three hide calls become `hideVoucher`, `hideSummary` and `hideInput`. The new helpers take a non-null binding, so each nullable binding goes through `?.let`. That keeps the old behaviour of doing nothing when a binding is absent.

The observer needs the most care. `StockCheckoutObserver` now takes a callback on a nullable `Payment.Checkout`, plus the view model's `disposables` and `stateLiveData`. The old callback took a `CheckoutResult` and passed it to `onCheckoutSubmitted`. Rendering now goes through `renderCheckout()`, which ignores the lambda argument. That is probably fine if `renderCheckout` reads `viewModel.checkout`, as the pay handler does, but I still need to check that `renderCheckout` really reads from there. I'll update the comment so it describes rendering rather than submission, and keep the CHECKOUT response type.

For the request body, `model.selectedItems` no longer exists, and `model.tokens` takes its place. The old fallback to an empty list goes away. I need to check whether `tokens` can be null or empty. The comment promises that an empty array is still sent when the view model has nothing selected, so if `tokens` is nullable that promise has to be kept explicitly. The pay branching stays as it is. An explicit `isPay == false` submits directly. A null or true value opens `PaymentActivity` with request code 110 and `buildArguments(36, title)`. When no voucher is set, it first resets `voucherApplied` and hides the voucher UI.

Other things have to change in the same pass. `onProgramClicked` now takes a non-null `Payment.Program` to match the updated `CreatorListener`. `toggleInputPanel` keeps calling super before updating the overlay. The `headerInclude`, `footerInclude`, `buttonBarInclude` and `rowInclude` assignments stay, but the button bar now goes into `layoutVoucher`, and all of them still happen before `super.initView()`. I'll drop the imports from `ext.view.binding` once nothing refers to them, and check whether anything else in the project still needs that package.

A test should pin down what the user actually sees. With `isPay == false`, tapping the footer should submit without starting `PaymentActivity`. With a null checkout, it should start `PaymentActivity` for result 110. When the voucher is null before leaving, the voucher, summary and input views should be hidden and `voucherApplied` should be false. When toggling the input panel, the overlay's visibility should follow the collapsed flag. When no items are selected, the checkout request should still carry an empty array.